On My car, tapping refresh on the car fee bill while the server is unreachable shows a loading spinner that never goes away. The connection-failed toast appears, but the spinner stays up. It should close whenever the reply ends, whether it succeeds or fails.

carFeeInfo calls LoadingView.startLoading and relies on myHandler to stop it. handleMessage only calls LoadingView.stopLoading inside the msg.what == 1 branch, so a message carrying a different what value leaves the spinner showing. When the host cannot be reached, the connection-failed path probably posts such a message, since the toast appears but the dialog never closes. The fix is to call stopLoading once, unconditionally, right after super.handleMessage and before the what check, and drop the call inside the branch. Adding a matching call in every other branch would be easy to miss when a new reply type is added. Stopping at the top covers carsInfo and every other sendType as well.

I also need to update the comment in carFeeInfo so it says loading stops on either the reply or the connection error. For the test, set service_Url to an unreachable local port and click tv_yescar_refresh. It should assert that the dialog is showing, wait for msg_communication_failed as the latest toast, then assert that ShadowDialog.getLatestDialog() is no longer showing.